The chip-reading step enums for the different cards (driver's license, My Number card, residence card) each answer the same questions about a step, but every enum spells its methods differently: isExplanationSecond in one, isSecondExplanationOnly in another, and isSkippable, canSkip or isCaptureDuring for the same capture question. Callers cannot rely on one vocabulary, and several names do not say what they mean. All step enums should share one clearly named contract, so any card's step can be handled the same way. Every step's behaviour must stay exactly as it is.

ChipReadingStep4 implements ChipFlowStep2 and overrides a set of predicates whose names do not match its sibling enums. isLaterExplanation is true for the second and third explanations. isSetupStep covers START through the first explanation plus END. showsSecondExplanation and showsThirdExplanation check ordinals 4 and 5. isSkippable always returns false. The siblings express the same ideas as isExplanationStage, isChipStep, isSecondExplanationOrdinal, canSkip and others. The concepts are shared, but there is no common vocabulary, and a name like isSkippable hides that the real question is whether the residence card's capture is running.

I want a single ChipStepContract that every step enum implements. Today that type is only an empty class, and enums cannot extend a class, so it has to become an interface. Each method gets one name tied to what callers decide with it. isIdleStep means the reader is not in use. isReadingStep means the second or third explanation. isReadStart is the step where the reading dialog starts. isSendStep is sending. isCapturing is the residence-card capture. The First, Second and Third explanation predicates cover the single screens. I could leave ChipFlowStep2 in place and add aliases, but that keeps two names for every question. A clean rename across all implementations is simpler.

In this enum the work is purely renaming. next() and previous() change their declared return type to ChipStepContract and keep their bodies, so previous() still returns null for START, CHIP_READING_GUIDELINE, SEND_CHIP_DATA and END. isCapturing stays a constant false, because this card has no capture step. The ordinal checks at 4 and 5 still depend on declaration order, so no constant may be reordered. The inline comment in isReadingStep still talks about "later explanations", and I may reword it. I also need to confirm that this enum provides isEnd and isBoundary under those names, since the interface requires them. The other step enums and every caller that used the old names or referenced ChipFlowStep2 need the same update. Whether ChipFlowStep2 can then be deleted still needs a look.

A test should go through every constant of each step enum and pin the result of every predicate, along with next() and previous(), against the values before the rename. It should cover in particular the null returns from previous(), the single-ordinal checks for the read-start and third-explanation steps, and isCapturing staying false here.